Two local variables in the PDF document's Lasso tag handlers have names that say nothing about what they hold. In the handler that takes a PDF_Graphic parameter, the fetched parameter is called obj2. In the AddBarcode handler, the variable that receives -left and then -top is called lval3. That name reads like one of the LassoValue variables, but it is actually a FloatValue. Both names make the handlers harder to read and maintain. I want them renamed to say what they mean. Behaviour, result codes and messages must stay exactly as they are.

In the graphics handler, the first tag parameter is fetched into a LassoTypeRef named obj2 using getTagParam2(0, ...). The code then checks its type name case-insensitively against "PDF_Graphic" and only in that case unwraps it with getPdfGraphics. In AddBarcode, a single FloatValue named lval3 is filled first from getFloatValue(call, "-left") and then reused for "-top". Each time it is checked for null: a missing value sets gerr with its specific message and returns, otherwise its floatValue() goes into left or top. Both names are leftovers. obj2 suggests there is an obj1, and there isn't one. lval3 sits next to a real LassoValue called lval, so a reader expects a LassoValue and gets a FloatValue.

I'm renaming obj2 to para, because it is simply the tag's parameter. I'm renaming lval3 to position, because it carries the -left and -top coordinates. I considered splitting lval3 into two variables, one per coordinate. That would be slightly clearer, but it changes the shape of the method, and the value is consumed right away into left and top anyway. One well-named temporary that is reused is enough, and it keeps the change to a pure rename.

Both variables are locals, so nothing outside these methods refers to them. Every use sits inside its own handler: the declaration, the getTagParam2, typeGetName and getPdfGraphics calls, and the null checks and floatValue reads. I still need to make sure para and position don't clash with another local or field in those scopes; I believe they don't. The comments mention behaviours, not the old names, so they stay as they are. No test should change. Existing coverage should still show that a non-PDF_Graphic parameter leaves MyGfx null, and that a missing -left or -top returns gerr with its message before the barcode parameter is fetched.